Pausing a download in progress sometimes does nothing: the download keeps running to the end even though the user tapped pause. A pause asked for while the worker is starting, connecting or reading data can be overwritten by the worker's own status updates. A pause requested at any point during a running download should reliably stop it and leave it paused. Progress updates should still reach the UI, but posting a change notification for every buffer read is wasteful. The main thread should only be told when the visible percentage actually changes.

Right now `pause` sets the entry to `paused` if it is still `waiting`, and to `pauseding` otherwise. The worker in `download` checks for `pauseding` only inside the read loop. Around that check, the worker keeps writing the status itself: `start`, then `connecting`, then `downloading`, and then `downloading` again after every buffer. Both threads write `entry.status` with no coordination. If the user pauses between the loop's check and the next `update(entry, downloading)`, the `pauseding` is silently replaced. The same happens if the pause lands before the worker sets `connecting` or `downloading`. The pause is simply lost.

The root of it is that the worker writes the status unconditionally, and the pause request is stored in that same field. I make `pause` synchronized. In `download`, I put the initial eligibility check and the move to `start` in one synchronized block, so a pause can't slip between reading `waiting` and writing `start`. For the later transitions I add a synchronized `advance` that only changes the status if it isn't `pauseding`.

I considered adding a separate "pause requested" flag instead. It would work, but the code already models the request as the `pauseding` status, so honouring that status is the smaller change. In the loop, the worker stops rewriting the status altogether. It only needs to tell listeners about progress, so I split the notification out of `update` into its own `notifyChange`. I call it only when the integer part of `entry.progress` changes, which also cuts the main-thread posts from one per 8 KB down to at most about a hundred.

Some edge cases. If a pause comes before `advance(connecting)`, so that it is skipped, the status stays `pauseding` through connecting. The loop then sees it on the first buffer and ends as `paused`. That works, but it still opens the connection and reads one buffer first. The loop's check for `pauseding` and its write of `paused` aren't synchronized. That seems fine because only the worker moves a `pauseding` entry on. Whether other status writers, such as a cancel or the completion path, also need the lock still needs a look.

A test should pause at each stage (before start, during connecting, mid-stream) and assert that the entry ends `paused` rather than finishing. A second test should check that listener notifications fire only when the whole-number percentage changes.